The Setup-driving test helper imports several classes it never uses, including SoundPool, ViewPager, FeedbackActivity, and the JUnit and Robolectric runner and graphics annotations. Neighbouring test files have the same clutter. This causes compiler and IDE warnings and obscures what each file actually depends on. The imports should be tidied without changing behaviour.

This class drives Setup, adding a division and the search the way a user would. Its imports include SoundPool, ViewPager, FeedbackActivity, org.junit.Test, RunWith, RobolectricTestRunner and GraphicsMode, but none of them is referenced in the body. It probably has no @Test methods or runner annotation of its own and is called from test classes instead. The leftovers look like copies from a sibling file in the test package, which still imports most of them. I will delete only the imports that are unused. Suppressing the warnings would hide real dependency drift, and adding a wildcard import would do the same. The static shadowOf import, Robolectric, ShadowAlertDialog and the activity imports remain.

The risk is removing something that is still referenced, for example in a javadoc {@link} or a fully qualified use. I will check each name before deleting it, and do the same for the sibling files being tidied alongside. No new test is needed. The test sources should compile cleanly, and the existing Robolectric suite should still run unchanged, which shows nothing depended on the removed imports.